The MIME type table is loaded in a static initializer that opens the bundled resource stream and its reader and never closes them, so every class load leaks a file handle. The stream and reader should be closed reliably, including when reading fails.

In the static block of MimeTypes, I open the resource with getResourceAsStream, wrap it in an InputStreamReader and a BufferedReader, and read lines until readLine returns null. Nothing closes the reader or the stream, on success or on an exception. The existing catch logs the failure and leaves both tables empty. I'd rather not add a finally block with null checks and nested close calls. Declaring both the InputStream and the BufferedReader as try-with-resources does the same job more simply: they close in reverse order however the block exits, and the existing catch still handles the failure. I move the comment about a missing resource above the try and keep its meaning.

One edge case is a missing resource. Then the stream is null and constructing the InputStreamReader throws, probably a NullPointerException. Whether the catch still handles that depends on the exception type it names, and I haven't confirmed it. Try-with-resources skips closing a null resource, so no second failure appears. The parsing loop itself does not change. I also need to check that the project compiles at a language level that supports try-with-resources. A test should load the class and verify that a known extension maps to its type in both directions, and that lookups still fall back when the resource is absent.